The completed-tests list screen can crash and can ask for the wrong user's data. If the first load fails or comes back empty and the user then pulls to refresh, the app crashes once the refresh returns rows. A reply that arrives after the user has left the screen can also crash it, and a failed refresh does not guard against this at all. The first load also sends the id that was stored when the view was created, not the current one, so a user who has just logged in can get an empty list. The list should recover on refresh, survive late replies and always use the current user.

Right now the adapter is only assigned in the success path of `loadData`. The refresh success callback calls `adapter.notifyDataSetChanged()` without checking it, and a comment there openly relies on `loadData` having already succeeded. So if the first load failed or returned no data, `adapter` is still null. A later pull-to-refresh that does return rows then throws.

I could build the adapter up front in `onCreateView`, the way the first tab's fragment now does. In this fragment, though, `loadData` owns the adapter and also decides the empty-panel state and the message. The smallest consistent fix is to make `onRefresh` call `loadData` and return whenever `adapter` is null, and to leave the normal refresh path for after the adapter exists. If that `loadData` also comes back empty, the adapter stays null and the next refresh simply goes through `loadData` again, which is fine. I'll update the comment by `notifyDataSetChanged` to describe this.

The second problem is late responses. `unbind` nulls the bound views, and the success callbacks of refresh, load-more and `loadData` only skip `stopRefresh`/`stopLoadMore` when `listview` is null. They then go straight on to `layoutNodata`, `layoutContent` and `listview.setPullLoadEnable`, which are null by then. The refresh `onFailure` calls `listview.stopRefresh()` with no check at all, and `loadData`'s `onFailure` touches `layoutContent` and `layoutNodata` without a check. I'll change each success callback to return early when `listview` is null, so nothing after it runs. I'll add a null check to the refresh failure callback, and an early return to `loadData`'s failure callback. I'm using `listview` as the marker because all the bound views are nulled together. `hideLoading()` stays before the check so the loading state is still cleared.

Third, `userId` is read once from `SPUtils` with an empty default in `onCreateView`. `onRefresh` and `onLoadMore` overwrite it from `UserManager`, but `loadData` sends whatever is stored. In the `loadData` branch that shows the add-course button and sets "当前没有已选测评", I'll set `userId = UserManager.getUserId()` before `getMyFinishTestList` runs. The comment in `onCreateView` changes to say the stored value is only a default. I don't assign it in the other branch, which shows a different message; I'd want to confirm that branch can't reach the request with an id that matters.

The second tab's fragment has the same three problems, and I'm making the same edits there so the two stay alike. The first tab is handled by creating its adapter before the first load instead.

A test should pin down several cases. A first load that fails or comes back empty, followed by a refresh that returns rows, should show those rows without crashing. A reply to refresh, load-more or the initial load that arrives after the page's view is destroyed should not crash, and neither should a failed refresh in that state. The first request after a login should carry `UserManager`'s current id. To reach the right page fragment, the test probably has to look through the child fragment manager of the sub-tab host, not the activity's fragment manager. It may also need a way to hold a server reply until after the view is gone.